The closure classes for the logincreate GSP page and the page class itself each build their static meta class with a local variable called localClassInfo. The name is long and noisy. It should become a short, consistent name in every $getStaticMetaClass method, so these near-identical methods are easier to read and keep in step.

In closure5, $getStaticMetaClass first checks that this.getClass() matches the class returned by getCloseure5Class(). If not, it falls back to ScriptBytecodeAdapter.initMetaClass. Otherwise it reads the static staticClassInfo field into a local, fills the field from ClassInfo.getClassInfo(this.getClass()) when it is null, and returns that ClassInfo's meta class. Nothing here is broken. The only issue is that the local is named localClassInfo, which repeats its type and adds little.

I rename it to info here and, in the same way, in the page class and every sibling closure (closure1, closure1_closure3, closure1_closure3_closure4, closure2, closure2_closure6, closure2_closure6_closure8, closure2_closure7). I leave the control flow, the class check, the lazy caching in staticClassInfo and the doubled MetaClass cast exactly as they are, so behaviour does not move at all. Because the variable is local, no other code depends on the name. A test only needs to confirm that each class still returns the same meta class, and that staticClassInfo is filled after the first call.